When a PrepayEstimatedCostModuleListModel is parcelled and restored, for example when it is passed between screens or survives a configuration change, its enabled state is lost and always comes back false. The restored model should keep the enabled value it had before.

Right now the Parcel constructor calls super(in) and then reads only label, and writeToParcel writes the superclass fields and then label. The enabled field is never written, so a model restored from a Parcel has enabled at its default, probably false. The UI then probably shows the prepay estimated cost module as disabled after any round trip through a Parcel. The fix is to serialize enabled alongside label in both methods, keeping the exact same order: superclass fields, then label, then enabled. I'll store it as a byte (1 or 0) and read it back with != 0, because that is the usual Parcel idiom and works on all API levels, unlike writeBoolean.

I also need to update the constructor's doc comment so it describes the new read order. The write and read must stay in sync, since any mismatch would shift every later read. A test should build a model with enabled true and a non-null label, write it to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that label, enabled and the superclass fields all match. It should do the same for enabled false.